The mail a station gets about its calls is wrong in three ways. A station with a short suffix shows as 555-100 and not 555-0100. A long international number is cut short in its call line. The total is summed in float, so a day of 99,999.99 and 0.02 comes out as 100,000.02 and not 100,000.01. Users need the station and the dialed number shown whole, and a total that is the exact sum of the amounts on the lines. The shared test setup must be able to show all three.

The shared server and client fixture seeds the H2 database with one station in dir: 555-2001, with AccountingID 503 and mail going to pat@harbor.example. That suffix already has four digits. Printing the prefix and suffix as plain ints, as callLine does today, therefore looks right for it, and no test can catch a missing leading zero. Pat's calls are also short domestic numbers with small costs, so neither the 16-character field for the dialed number nor float drift in the sendEmail total ever shows.

I am adding a second dir row for station 555-0100, with the suffix stored as 100. It matches the first row in AccountingID, DLA, EMAIL_ENABLED and EMAIL_FREQUENCY, so the same Send Email run picks it up, and it has its own address, lee@harbor.example, so its mail can be found among the kept mails. I am putting the station in the fixture and not in the administration test because dir is set up here with the other rows. The cdr rows for it stay in the test that uses them, next to the second call for pat. I am adding no person row, since the mail only needs the dir entry. The class comment must change from "a station" to "two stations".

A second mailing station could break a test that counts mails or dir rows, or that takes the latest mail as pat's, so those still need a look. The test should pin down three things in the mail for 555-0100: the station printed as 555-0100, the number 01149301234567890 printed in full, and the total for 99,999.99 and 0.02 printed as 100,000.01. Pat's mail should still total 1,235.75.